The integer fields of TileMap are named rows, columns, offsetX, scaleX, clipMinX, tileWidth and so on, but the values they hold are not those things. Anyone reading the layer drawing code is misled. Please give them names that say what each field actually stores, without changing rendering.

TileMap carries twelve public ints alongside tiles, mapInfo and listener. As I read how the layer code fills and uses them, the names do not fit. The first pair holds a position in an off-screen buffer. The next two pairs are the widths and heights of two pieces. Four more bound the region already drawn, and the last pair is an origin. Names like rows or scaleX push a reader toward a grid or a scale factor that is not there. I am renaming rather than adding comments, because comments would not fix the misleading name at every call site. The new names are bufferX/Y, firstWidth/Height, secondWidth/Height, drawnLeft/Top/Right/Bottom and originX/Y. I am keeping the declaration order and types exactly as they are, so that only names change.

The fields are public, so every access elsewhere needs updating in the same change, probably mostly in TileMap2's layer drawing. TileMap2 also has static originX/originY. Instance access keeps the two apart, but I will check each use so a bare name does not bind to the wrong one. A test should check that layer rendering and scrolling behave exactly as before. Any state that is saved or restored through these fields should also come back unchanged.